The adapter that backs the sensor reading table is called ContinuousSamplingAdapter3. The name reads like a third version of the continuous-sampling list adapters rather than what it is. It is actually the adapter behind SensorReadingTableView. Its nested SampleRow, SnapshotFilter and NameFilter types are used from several panel and sampling adapters, so the misleading name spreads across the codebase. I want the class to be named for its role, with every caller updated and no change in behaviour.

Right now SensorPanelAdapter2 builds a ContinuousSamplingAdapter3.SampleRow in refreshTable. It passes an anonymous ContinuousSamplingAdapter3.SnapshotFilter to readingTable.setReadingFilter in applyReadingFilter, and a ContinuousSamplingAdapter3.NameFilter to setISensorFilter in updateTable. ContinuousSamplingAdapter and ContinuousSamplingAdapter2 do the same thing. SensorReadingTableView constructs the adapter and exposes those nested types in its public method signatures. So the class is really the reading table's adapter. Its numbered name suggests it is a sibling of the other sampling adapters, and that makes the code harder to follow. I'll rename it to SensorReadingTableAdapter, matching the view it serves. I'll keep the nested type names unchanged so every call site only needs its qualifier swapped. I'm not pulling SampleRow and the two filters out into top-level files. That would be tidier, but it widens the change for no behavioural gain.

This is a pure rename. The filter bodies stay as they are: empty or null rows pass, and otherwise a row needs at least one non-zero result. The isSensorVisible delegation also stays as it is. Besides the three adapters and the view's import, field, constructor call and signatures, anything else that references the old name needs updating too. That probably includes imports, layouts or proguard rules elsewhere, and I still need to search for them. No behavioural test applies. The check is that the project compiles and no reference to ContinuousSamplingAdapter3 remains.